The map of donors has three problems. If the device's location is switched off, the map never centres and the screen stays stuck, although it should fall back to the place on the user's profile. If a database read fails or is refused, the progress dialog spins forever and the user is never told why. Plasma donor markers also show a different title from the other markers: the name and ID joined by a line break, which the default info window does not display cleanly. The map should behave the same whether location is on or off, should report read failures, and should title every marker consistently.

The location setup in the map activity has two branches. When the first condition holds, the code tries to get a last known location, falling back to the network provider, and then calls onLocationChanged(lastLocation). When that condition fails, as it does with the device's location turned off, nothing is called. onLocationChanged is the single place that sets the current coordinates, moves the camera and probably starts the marker queries, so the screen ends up with no centre and no donors. The fix is to call onLocationChanged(lastLocation) from the else branch too.

I considered writing separate fallback code in the else branch that reads the profile's place and moves the camera. But onLocationChanged already owns the camera and the data loading, and a second path would drift from it. Routing both branches through the same call keeps one flow. I still need to check two things. First, what lastLocation holds when location is off: probably null, or whatever the field was left as. Second, that onLocationChanged deals with that value by falling back to the profile's coordinates rather than dereferencing it. If it does not, that guard has to go in there. It should not be duplicated at the call site.

The second problem is error handling. Both Firebase listeners in this activity have empty onCancelled bodies. A permission failure or a dropped read leaves progressDialog showing with no way out except leaving the screen. In each one I will dismiss the dialog and show databaseError.getMessage() in a long Toast. The list screens get the same treatment so the app behaves consistently. The message text comes straight from Firebase. I will not invent my own wording, because that could hide the real cause.

The third problem is the marker titles. Every blood group has its own block: A+, A−, B+, B−, O+, O−, AB+ and AB−. In each one the plasma case builds its title inline as getName() plus a newline plus getId(). The default info window shows the title as a single line, so the newline does not display cleanly. The regular markers beside it probably already use a prepared title string, tit. I will have all eight plasma cases use tit so that tapping any marker reads the same way. Before relying on tit, I need to confirm it is declared and assigned in scope before the plasma check in every group block, not just some of them. Otherwise a plasma marker could pick up a stale or missing title.

There are some edge cases. The plasma check is substring(0, 6) on getIs(), so a value shorter than six characters would throw. This change does not touch that. onCancelled can fire after the activity is finishing, and dismissing a dialog that is already dismissed is harmless. With location off and no profile coordinates at all, onLocationChanged needs some sane default, and I should check that path while I am in that method.

A test should turn the device location off, open the map from the district screen, and check that currentLatitude and currentLongitude equal the profile's place, "23.8103 90.3563". That confirms the else branch now reaches onLocationChanged and that the fallback uses the profile's place. The existing flow from map to calling screen should keep passing. If the test harness can simulate a cancelled read, it is also worth checking that the progress dialog is dismissed afterwards.